In ResponderFragment, error and confirmation dialogs sometimes crash or fail to appear when they are triggered from a background callback rather than the UI thread. Separately, when answers are pruned before saving, some entries that should be removed survive. Both paths should behave reliably.

showMessage calls AppUtils.showConfirmDialog directly on whatever thread invokes it. Callers such as the ART_ERROR path probably fire from network or worker callbacks, and showing a dialog off the main thread fails. I'll wrap the dialog creation in activity.runOnUiThread, which also means making the message parameter final so the anonymous Runnable can capture it. I'm choosing this over fixing each caller because showMessage is the single funnel, so every present and future caller is covered. If the activity can be null when a late callback arrives, that still needs a look.

The second issue is in the loop that prunes items before responseStore.saveAnswers. It calls items.remove(i) inside an index-based forward loop, so the next element shifts into slot i and is skipped. Decrementing i after a removal re-checks that slot. A test should pin down the case of two adjacent matching items, where both must be removed.